When a user taps a course in the video list, a check runs to see whether they have added the WeChat contact before playback starts. That request's subscription is thrown away. If the user leaves the screen while it is still pending, its callbacks can still fire and start video playback for a fragment that is gone. The subscription should live no longer than the fragment.

Right now, in this click handler, when the global popup is disabled or not yet shown, the code subscribes to FocusOnLearningPlannerUtils.INSTANCE.queryUserAddWx(requireContext()). It then calls isDisposed() on the returned Disposable and ignores the result, so nothing keeps a reference to it. The success consumer acts on the result, and the error consumer ignores the throwable. The error consumer calls VideoTransferHelper.getInstance().gotoVideoPlay. If the fragment is destroyed before the request returns, nothing cancels it, and that navigation can still run after the screen is closed.

The fragment already uses addDisposable, probably inherited from TabBaseFragment, and it probably clears those disposables on teardown. Passing the subscription to addDisposable ties it to that lifecycle without adding new fields. I still need to check where TabBaseFragment disposes them, so I know the timing. A test should confirm that after the fragment is destroyed with the request still pending, gotoVideoPlay is no longer called.